The observer classes that react to LiveData emissions in the fragments still use unclear short names. They implement an interface called `t`, their callback is named `d`, and they use helpers such as `h.b`, `h.g` and `h.a`. It is hard to see that these are lifecycle observers, or to tell what each null check or failure path does. The observers should use the standard androidx `Observer` contract and the Kotlin `Intrinsics` helpers by their real names. Behaviour must not change.

ToolbarVisibilityObserver implements `t` and does its work in `d(Object)`. It casts the value to Boolean and ignores null. Otherwise it reads `fragment.binding`, checks the toolbar with `h.b`, and calls `setupToolbar`. When the value is true it also attaches a `BackClickListener`. If the binding is null, it calls `h.g("binding")` and then `throw null`. Going by the arguments, `h.b` is the non-null expression check and `h.g` reports uninitialized property access. So I replace them with `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`. The interface becomes androidx.lifecycle.Observer and the callback becomes `onChanged`.

I am only renaming, and I leave the control flow exactly as it is. That includes the `throw null` after the exception call, so the compiler still sees that the branch ends, and the null-value early exit. The same rename has to reach every sibling observer: RefreshingObserver, SpacesCountObserver, CardActivationIntroTextObserver, SideSelectionObserver, DownloadObserver and others. Equality checks that go through `h.a` become `Intrinsics.areEqual`. In the card intro observer, the unclear HTML call becomes `HtmlCompat.fromHtml`. Any code that registers these observers or calls `d` directly probably needs a look so it matches the new method name.

A test should check four things:
- A null emission leaves the toolbar untouched.
- True sets up the toolbar and attaches a navigation listener.
- False only sets up the toolbar.
- A missing binding raises the uninitialized-property exception that names "binding".